Across the GUI code, many methods put a value into a local variable only to return it on the very next line. An example is the module lookup for an alert in the consolidated hardware view. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In getAlertModule, ObjectsManager.getInstance().getObjectByFilter(...) runs with the alert's system, ObjectType.MODULE and the alert's module id as an Integer. It also passes an anonymous ObjectsFilter that compares part of the module's component ID against the search value. The result goes into the final local moduleObject, which is returned straight away and used nowhere else. The variable's name adds nothing that the method name and javadoc do not already say. The plan is to return the call expression itself. The filter, its arguments and the return type stay exactly as they are, so callers see no difference.

The same pattern shows up in many utility and frame classes, including a cast result, a boolean, and a branch inside an if/else. I'll apply the same edit to each one. I only remove a temporary where it is returned immediately and never reused. Where a cast was on the assignment, I keep it on the return. No new test is needed. Existing tests of these lookups should still pass.